The position chart draws wrong shapes when the data has gaps. If the first items have no value (NaN), the outline still starts with a stray segment from the corner of the canvas instead of at the first real point. Also, when the last item has no value, the 100% reference line should stop one item short of the right edge, but it still spans the full width. Both should render correctly.

In the drawing loop, `path.moveTo` is only called when `i == 0`. Every other item calls `lineTo`. The comment about `Float.compare(x, NaN)` suggests NaN items are skipped before reaching that point. So if item 0 is NaN, the path never gets a `moveTo`, and the first `lineTo` probably begins from the path's default origin. That is the stray segment. I'll track a `started` flag instead and move to the first valid item. I keep the existing rule that item 0 anchors at `getBoundsLeft()`; a later first item starts at its own centre `x1`, since the left bound would invent data there. Keying on `i == 0` with a "previous was NaN" check would also break the outline at every interior gap, so the flag is cleaner. If every item is NaN, nothing is added to the path, as before.

The reference line has a simpler bug. The shortened line is drawn when the last value is NaN. Then the full-length line to `len*getItemWidth()` is drawn anyway, so the shortening is hidden. Making the full-length line the `else` branch fixes it.

Tests should cover three cases. First, leading NaN items, where the outline should begin at the first valid item's centre. Second, a valid item 0, which should still start at the left bound. Third, a trailing NaN, where the reference line should end at `getBoundsRight()-getItemWidth()`.